When programming the constant-speed mode or fan speed to a Sky device fails, the error is silently swallowed. The screen keeps showing the mode and speed the user picked, even though the device never accepted them. The device object's cached params now disagree with the actual hardware. Failures should be logged, and the view should go back to the last mode and speed the device accepted, so the user sees what is really in effect. Fan-test start/stop calls also share these handlers, and their outcome should not disturb the constant-speed state.

Today the view has three callbacks for its programming calls, `onSuccess`, a second success action, and `onError`. The second one re-reads CONSTANT_OPERATION_ACTIVE from the device after a mode write. The bodies of `onSuccess` and `onError` are empty. When the user changes the mode row or drags the fan speed seek bar, the code probably writes the new value into the device object with `setParam` and then programs it. If programming throws, nothing happens. The seek bar, the selected row (`row_index`), `mFanSpeed`, the text and the fan animation all keep the unaccepted value. The device's cached CONSTANT_OPERATION_ACTIVE and CONSTANT_OPERATION_FANSPEED keep it too.

To roll back I need a known-good snapshot. I'll keep two fields, `mStoredActive` (byte) and `mStoredFanSpeed` (short), matching the types I read with `getParam`. I fill them in three places: at init, after the loop that derives `row_index` from the active flag, and in both success callbacks. That way the snapshot always reflects the last state the device confirmed. It does not track what the UI last showed.

On error I log the throwable and then restore. Restoring means writing both stored values back into the device params with `setParam`. It also means recomputing `row_index` by scanning `arr1` for the stored active byte, the same way init does. Then I call `notifyDataSetChanged` on the sectioned adapter, reset the seek bar progress and `mFanSpeed`, refresh the label through `updateFanSpeedTextWithoutRPM`, and set the fan animation speed. Restoring the UI and the params together keeps the next write from sending stale values. I chose a local snapshot over re-reading from the device on error. A failed write likely means the link is unhealthy, so another round-trip could fail too and leave the UI in limbo.

The fan test start/stop calls currently subscribe with the same `onSuccess`/`onError`. With the new behaviour, a fan-test success would re-snapshot the constant params, which is harmless but misleading. A fan-test failure would roll back constant-speed settings the user never touched. I'll give those two subscriptions their own no-op success and a logging-only error handler.

Edge cases to check. If `arr1` contains no match for the stored byte, `row_index` is left unchanged. That is tolerable, but worth a look. `setProgress` takes the raw stored speed. If the seek bar is offset by `mLowestFanSpeed` elsewhere, this might need adjusting, so I should check how progress maps to RPM. The `onError` callback runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so touching views there is fine. The snapshot at init depends on the device already being connected, the same assumption the surrounding init code makes.

A test should program a new mode and speed with a device stub that errors. It should then assert that the device params, `row_index`, seek bar progress and `mFanSpeed` all return to the pre-change values. After a successful program followed by a failing one, the rollback should land on the successfully programmed values, not the initial ones. A failing fan-test toggle should leave the constant-speed state untouched.